The hand-written GraphQL response adapters, such as the one for the User object of GetNotificationsQuery, are written against names that are unclear: an interface called b_2, methods a and b, a reader call T0, and field adapters like d_2.a and d_2.i. Nobody can tell what these do without digging. I want these adapters written against Apollo Kotlin's public adapter and JSON API, with the same fields, nullability and parsing behaviour, so they are readable and maintainable.

Right now UserAdapter2 implements b_2 for GetNotificationsQuery.User. Its method a takes an f_2 reader and a k_2 argument. It loops on reader.T0(RESPONSE_NAMES): branch 0 reads id through d_2.a and branch 1 reads firstName through d_2.i, and any other result breaks the loop. It then builds the User with id!!. Method b writes each key with writer.q and then the value through the same two field adapters. From how they are used, d_2.a is the required string adapter, since id is forced non-null, and d_2.i is the nullable string one. In the sibling adapters, d_2.l and d_2.k are used for nullable booleans and ints.

I am mapping each of these onto Apollo's own types. b_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, and k_2 becomes CustomScalarAdapters. T0 becomes selectName and q becomes name. d_2.a and d_2.i become StringAdapter and NullableStringAdapter. I could put thin aliases over the old names, but that keeps two vocabularies around. Regenerating the adapters with codegen would be a much larger change. Depending on the library directly is the simplest route that keeps behaviour the same.

RESPONSE_NAMES and the branch numbers must stay in the same order, as the comment already warns. A missing id must still fail at id!!, and a missing firstName must still come back as null. The same rewrite applies to the other user adapters, including the composed list, nullable and obj adapters behind fields like fcmIds. Tests should check that a JSON object round-trips through toJson and fromJson, that an absent firstName gives null, and that an absent id throws.